Across the app's activities, every lookup of a view by ID is followed by an explicit cast to the widget type: TableLayout, TextView, ImageView, SearchView, Button, and so on. With the current Android SDK and support libraries, findViewById is generic and returns the type the caller expects. These casts are redundant, add noise, and show up as lint and IDE warnings. Strip the redundant casts throughout, starting with the businesscards screen and the other drawer-based activities, without changing any behaviour. The aim is to keep the code clean and the warnings list meaningful.

In the businesscards activity, getVariableFromView assigns each field by calling findViewById and casting the result. The pending and confirmed tables, the two header labels, the connection-error label and the search view are all handled this way. The row-building loops for the pending and confirmed participants inflate activity_partecipants_elemento, then cast the results of riga.findViewById for the name, title and photo views. Because findViewById is declared generically, the compiler already infers the target type from the field or local being assigned. Every one of these casts is redundant and gets flagged.

I drop the casts and let inference do the work. The fields keep their declared types, so a wrong type still fails at runtime exactly as before. It throws a ClassCastException at the assignment, which is where the explicit cast would have thrown too. Nothing about lookup order, null handling or listeners changes.

One cast has to stay. The (TableRow) on inflater.inflate is not redundant, because inflate returns a plain View rather than a generic type. I leave that cast on both loops. The same care applies elsewhere. Any call whose result is passed straight into a method call, with no typed assignment, has no target type to infer from. Those calls would need a local variable or a cast kept. For example, the locals in setLogoutBtn and setDownloadBtn are declared as LinearLayout, so they infer fine. The ones I can see are all plain assignments to typed fields or locals, so they are fine.

The same mechanical cleanup goes into the notifications, account, account-complete, abstract, abstract-online and login activities, plus the other activities in the project. Relying on inference this way probably needs compileSdk 26 or later, and that is worth confirming in the build configuration. There is no new behaviour to test. Success means the project compiles and the screens still populate their tables and labels as before.